The multi-chart preview can select charts that don't exist. With no charts shown, any key press still selects the first slot. A click to the right of the third column, or on an empty cell, picks an index outside the grid or past the last chart. Both should select nothing, so that OK stays disabled and no wrong chart is chosen.

In processKeyEvent, when getSelectedIndex() is -1, any KEY_PRESSED calls setSelectedIndex(0) without checking whether the widgets list is empty, so an empty preview probably ends up with a selection that points at nothing. The mouse handler computes (e.getX() - x) / width plus ((e.getY() - y) / height) * 3 and passes it straight to setSelectedIndex. A click past the third column gives a column value of 3 or more, which wraps into the next row's index. A click below the last chart gives an index at or beyond widgets.size().

I'll guard the key path with widgets.size() > 0. I'll split the click computation into the cell column and the full index. I select only when the cell is below column (presumably the column count for the grid) and the index is below widgets.size(). I prefer rejecting out-of-range clicks here over clamping them, because a clamped click would still select a chart the user didn't hit. The test should cover two cases, and in both OK must stay disabled. The first presses Next with no charts shown. The second sizes the preview to 300 by 120 and sends a click at x 299, y 60.